The dialog-dismissal path in the photo settings screen holds the sheet dialog in an unclear helper type, `ch.e0_2`, that exposes a single field `a`. Both the option dialog listener and the media-type choice callback should share the dialog through the standard Kotlin mutable reference holder. Behaviour stays the same, and the code becomes readable and less tied to an opaque dependency.

Right now `OptionDialogClickListener` creates a `ch.e0_2<SheetDialog>`, stores the result of `PermissionDialogs.showItemListDialog` in its field `a`, and hands the holder to `MediaTypeChoiceCallback`. After handling the chosen index, the callback calls `selection.a?.dismiss()`. The holder exists only so the callback can reach a dialog that is not built until after the callback is wired up. The type name and field name are unclear. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a mutable `element` field, so I will switch both the constructor parameter type and the field access to it.

The null-safe call on `element` keeps the case where the reference was never set. The listener side also has to move to `ObjectRef` and assign `element`, and any other construction sites of `MediaTypeChoiceCallback` still need a look. A test should check that picking either index dismisses the dialog stored in the holder, and that nothing crashes when the holder is empty.